The Api interface declares its calls with unclear type names (e_2 for the return type, x.b for the upload part) imported from odd packages. They are hard to read and may not match the RxJava and OkHttp types the rest of the networking code uses. I want the interface to state its types plainly, so callers can subscribe to results and build the upload part with the standard library types.

Right now every method on Api returns e_2<...>, imported from f.a, and getGoodsVerify takes its file as x.b from package i. From how they are used, e_2 is probably meant as RxJava's Observable and x.b as OkHttp's MultipartBody.Part. Retrofit's @Multipart with @Part needs a MultipartBody.Part (or a RequestBody with a name) for the file. The new DownloadService already returns io.reactivex.Observable, so the HTTP layer is settling on those real types. I'll import io.reactivex.Observable and okhttp3.MultipartBody and swap the types in place. I won't add aliases, because the names should be readable at the call site.

The endpoints, annotations and the @Query("inCode") parameter stay as they are. Only the types change. Callers that build the upload part or subscribe to these calls probably refer to the old names and need a look. The Retrofit builder also still needs a check that it registers the RxJava2 call adapter. A test should build Api through Retrofit with the adapter and check that getGoodsVerify sends a multipart body with inCode in the query string.